The live video player container has several small defects. When the player goes fullscreen, the soft input mode set on the window loses its resize behaviour, so the layout no longer adjusts for the keyboard afterwards. After the container is released, the chat manager still holds its stats, session and event listeners, keeping dead views reachable and letting callbacks hit a torn-down player. Voting crashes if no user profile is loaded. The "play_portrait" and "play_fullscreen" tracking events are reported the wrong way round, which skews analytics.

In the fullscreen branch, the code hides the bottom container and top bar, then calls setSoftInputMode with only SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode, so the adjust flag the activity probably relies on for the chat input is wiped. I'll pass STATE_HIDDEN together with SOFT_INPUT_ADJUST_RESIZE, which keeps the keyboard hidden on entry and keeps resize behaviour. I'm not adding a separate restore step on exit, because one combined mode is enough. I should still check whether the manifest declares a different adjust mode that this would override.

In the release path, the network receiver is unregistered and handler is nulled, but the LiveChatManager singleton keeps its stats, session and event listeners. A singleton outlives the view, so those listeners probably point back at this container and its context. Clearing all three with setXxxListener(null) next to the other teardown fixes that. I should confirm the setters accept null, and that no other live container has registered listeners that this would clear.

In vote(), profile comes from getProfile2() and is used later, but only apiParams and its vote URL are checked. Adding profile == null to the same early return covers the logged-out case. For tracking, the landscape check currently sends "play_portrait" and the else branch sends "play_fullscreen". Landscape here means fullscreen, so the two labels swap. Tests should cover: voting with no profile returns without throwing, landscape playback sends play_fullscreen while portrait sends play_portrait, and after release the chat manager holds no listeners.